The account tests cover what the app shows when the backend cannot be reached, but not what happens when the backend answers and refuses an account deletion. A refused deletion should tell the user "注销失败，请重试" and leave them logged in. That path needs a test.

The existing test points AppConfig.baseUrl at a port whose ServerSocket is already closed, so the backend is unreachable. It checks the tips the app shows, then calls Flow.backend() in a finally block to bring the normal backend back. The user also needs to know what happens after that point, when the server responds but does not accept the deletion. I think that fits naturally at the end of the same test rather than in a new one, because the backend is already restored there. I still need to confirm that the restored backend actually refuses deletion for this account. I am also renaming the test so its name covers both cases.

I call ShadowToast.reset() first. Otherwise a toast left over from the unreachable-backend part could satisfy the wait too early. Then I open UserActivity, click deleteAccount, and confirm the dialog through its "注销" button. The reply is asynchronous, so I use Flow.until to wait for the latest toast to equal "注销失败，请重试". The test must also assert that UserManager still reports the user as logged in. That guards against code that clears the session even when deletion fails.